The real-name dialog sizes its window and its container with bare -1 values, so a reader has to rely on a comment to know this means "fill the parent." Those sizes should be written with the platform's named constants so the intent is clear and the magic numbers are gone.

In RealNameDialog, the code after getting the window's LayoutParams sets wl.width and wl.height to -1. A comment explains that -1 is MATCH_PARENT. The FrameLayout.LayoutParams for the container is also built with -1, -1. The behaviour is right, since the dialog window fills the screen and the 40dp left and right margins set the visible width. The problem is only that the meaning lives in a comment and not in the code. I'll use WindowManager.LayoutParams.MATCH_PARENT for the window and FrameLayout.LayoutParams.MATCH_PARENT for the container. Each constant matches the params class it is used with, rather than one generic constant for both. I'll also trim the comment so it no longer explains what -1 means.

Both constants have the value -1, so nothing changes at runtime. That includes the margin setup using ResultNotify.dip2Px. No other code needs to change. A test isn't really warranted. At most, a layout check could confirm the window and container still match the parent and the margins still apply.